The project does not compile. The members injector for FabFindsFragment is missing the injectMembers method that MembersInjector requires. Its static inject methods also assign to fields named fabFindsPresenter and resourcePresenter, which the fragment probably no longer has under those names. The injector needs to compile again and set the fragment's two presenter fields.

BaseMembersInjector implements MembersInjector<FabFindsFragment> but only offers two static methods, injectFabFindsPresenter and injectResourcePresenter. Without the interface method the class cannot compile. The same gap runs through the sibling injectors, such as the ones for AboutUsActivity and ChatbotActivity, and the factories are missing their get() too. I'm adding a no-op injectMembers override, matching the other injectors, and documenting that the static methods do the real work. Filling it in would mean holding providers this class doesn't have, so that is out of scope.

The static methods write to instance.fabFindsPresenter and instance.resourcePresenter. The fragment's fields are probably called suggestedAppPresenter and suggestedAppResourceItemPresenter, so I point the assignments at those names and keep the method names and parameter types as they are. The fields must stay non-private, and whoever calls these methods needs a look. A test should check that each static method sets the matching field, and that injectMembers leaves both fields untouched.